The track-info listener and its sibling callbacks use unclear parameter names such as `audio2`, `audioitem` and lowercase `trackinfo`. Readers have to work out what each one means. The parameters should carry the same names as the fields they fill and follow normal camelCase, so the code reads plainly. Behaviour must stay exactly the same.

Today `TrackInfoLoadedListener` takes `audio2` and `audioitem` in its constructor and assigns them to the fields `audio` and `item`. `onTrackInfoLoaded` takes `trackinfo` and copies `artist`, `album` and `year` onto `audio` when it is non-null. When it is null, it blanks them. None of this is wrong, but the names hide the intent. The constructor parameters look like different things from the fields they are stored in. `trackinfo` also breaks the camelCase used elsewhere.

I'll name the constructor parameters `audio` and `item` and assign through `this.` so the shadowing is explicit. I'll rename the callback parameter to `trackInfo` and update its uses in the null check and the three field copies. The other listeners and runnables built the same way (`TrackResultListener`, `TrackInfoFallbackRunnable`, `TrackInfoErrorRunnable`) get the same treatment so the family stays consistent. The `onStatus(String, int)` parameters become `url` and `status`, and the one comment that names a parameter needs updating with them. These are pure renames, so no test should change. The existing tests should still pass with dialog handling and the blank-on-null fallback unchanged.